The flip-LED device settings screen no longer builds against the current shared UI and model APIs. Its calls for localized tab and toolbar titles, for the plan icon drawn next to each tab title, and for plan data (pro-mode content and the plan's display name) use older forms. Its observer of the user's device list also assumes the list is never null. Please bring the fragment in line with the current APIs, the way the sibling settings screens are being updated, so it compiles and keeps behaving as before.

Right now the fragment resolves localized text by calling getTextByKey as an extension on the key: regular_title_key and premium_title_key for the "Basic mode" and "Pro mode" pagers, and args.functionNameKey for the toolbar title. The sibling screens now pass the key as an argument, for example getTextByKey(args.functionNameKey) and getTextByKey(targetResource?.cleansing_desc_key), so I'm switching to that form here. The "?: Basic mode" and "?: Pro mode" fallbacks stay, so a missing translation still yields the same default title.

The tab title decoration also uses parameter names that textAppendImage probably no longer accepts: imageDrawableId, planIconUrl, imageHeightDp, imageWidthDp and isMatchItem. The Luna4 hair settings screen now calls the same helper with drawableWidth, drawableHeight and start, so I'm renaming to drawableResId, iconUrl, drawableHeight, drawableWidth and start. The values stay the same: the plan icon resource from FaqCareConfig.getPlanIconResId, the plan icon URL, 15 by 15, and true for the placement flag that used to be isMatchItem. The condition deciding whether the icon appears at all, an active subscription or showPlanPurchaseEntrance, doesn't change.

On the plan model, pro-mode content and the display name are now reached as properties. In the pro-mode preview lookup I read it.proMode rather than it.getProMode(), and I keep the chain's null-safety, so a plan with no pro-mode data still fails the check and the user goes straight to plan selection. In the subscribe-click report, the non-subscribed branch reads showName from device.getPlans()?.getOrNull(planIndexOfFirst). getOrNull keeps an out-of-range index, such as -1, giving a null name instead of throwing. I'm leaving the subscribed branch's getSubscription()?.getShowName() and the proMode?.getData() call as they are. Since the Luna4 screen now reads .data and showName on similar objects, I still need to confirm that these accessor forms resolve on the current types.

The userDeviceList observer now receives a value that may be null, so I'm switching to it?.find. A null list then gives remoteDevice == null, and the existing null check skips the subscription refresh and title redraw instead of crashing. I considered an early return, but the safe call keeps the existing flow intact. Further checks: the build succeeds; the tabs show localized titles, or the defaults when a key has no text; the plan icon appears only under the existing condition; and a null device list emission is ignored without an exception.